The app no longer builds because the presenter contract now exposes its attached view through accessor methods rather than a `view` property. The word screen must compile against that contract again, so the app can launch from its launcher activity and reach the login screen.

The presenters (MainMessagePresenter, LoginPresenter, RequestPresenter, ListOfUsersPresenters) now keep `view` private and override `getView()` and `setView()`. The two nested classes in WordFragment still read `presenter.view!!` in `connectToParent()`. That is probably no longer a member the shared presenter interface offers, so those calls break the build. The fix is to call `presenter.getView()!!` and keep the same cast to `WordMVP.View` or `BottomMVP.View`.

I am not adding a property shim to the base presenter to keep the old syntax. That would undo the contract the other presenters are moving to. The `!!` and the cast stay as they are: `connectToParent()` still throws if no view is attached, and that behaviour is intended. A Robolectric launch of MainActivity that waits for LoginFragment should confirm that everything compiles and that the first screen appears.